The new feed home (the school's posts, their comments, polls and quizzes, and a full-screen image view) has no shared way to show a post's author and age. Every post should show the author's name in title case, their designation or, if they have none, their role (admin, teacher, student, parent, or other users), and a relative time such as "5 minutes ago" taken from the server's timestamp. Profile photos should load from the server's photo location. After a notification is tapped, the home should show that post, and the chosen feed filter category should be kept across screens.

Today this helper class holds the app-wide state: the user's SharedPreferences, the DatabaseHandler and the loading dialog. It also has small helpers such as the success/failure toast and the ten-digit mobile check. Nothing here understands a feed post. Each of the new feed screens (the feed fragment, comments, poll and quiz detail) needs the same few things. It needs to turn the server's "yyyy-MM-dd HH:mm:ss" strings into a relative age, label an author, and tidy names. It also needs a few values that outlive a single screen. Putting these here, next to the state this class already keeps, stops each screen from growing its own copy.

For dates I want two steps. convertStringToDate parses with a fixed Locale.ENGLISH pattern and returns null on a ParseException rather than throwing. getTimeAgo turns null into an empty string and otherwise uses DateUtils.getRelativeTimeSpanString. A bad timestamp then shows a blank age instead of crashing a list row. getTimeAgo takes a Context that it does not use yet; it is kept only so callers have one signature. SimpleDateFormat is lenient by default, so an out-of-range field probably rolls over and does not fail. Parsing also uses the device time zone, which is worth a look against what the server sends.

getUserDesignation prefers a non-empty designation. Otherwise it maps user type 3 to admin, 4 to teacher, 5 to student and 6 to parent, and anything else to other users. Those string resources need to exist; I still have to check or add them. toTitleCase lower-cases using the default locale, upper-cases each word's first letter and trims the ends. Because it splits on single spaces, runs of inner spaces are kept, and a null argument would throw, so callers must pass text.

The shared fields stay plain statics. IMAGES_BASE_URL defaults to WebServiceURLS.profilePic, which has to exist there. lastClickedFeedId carries "<feedId>:notification" or "1:message" from a notification back to the home and starts empty. feedFilterCategorySelected starts at 0. Whatever reads and clears these still needs checking, so that a stale value does not reopen a post. Tests should cover several cases. A valid timestamp should parse and a malformed one should give null. getTimeAgo(null, …) should give "". A designation should win over a user type, and each type id plus an unknown one should get the right label. toTitleCase("jOHN smith") should be "John Smith", and an empty string should stay empty.